The upload widget on the chip search screen picks between the party poster flow and the day special flow by comparing the search's name. The name is the wrong thing to check. The choice should follow the kind of search instead. Once permission is granted, both flows must still open the system gallery.

Right now onClick hides the card container. It then checks whether screen.searchName equals AppConfig.Constants.politicalSearchName. If it does, it logs "Upload Party Poster". Otherwise it logs "Upload Day Special". In each branch it either calls screen.openGallery() or sets pendingGalleryOpen to true so the gallery opens later. The weak point is the branch test. A name is probably a display label, which can change, while the search type is the field that is meant to say what kind of search this is. The constant is still called politicalSearchName, so I'll keep comparing against it. Its value needs checking against whatever searchType holds, though, or the political branch will never match.

The rest of the screen is being reworked, and the gallery entry point there is now launchGallery. Both call sites in this listener must switch to it, and pendingGalleryOpen must keep working the same way. Tests should check that each search type fires the right analytics detail and that the gallery opens, or is deferred when permission is missing.